When an animal is successfully removed from a protocol run, the app shows the "animal already in protocol run" error toast. That misleads users into thinking the cancellation failed. A successful removal should show a success message, and the sync-failure test suite should check this.

In CancelProtocolInstanceBuilder the toast depends only on the boolean from cancelAnimalRunService.execute(). On true, it currently shows R.string.errors_animalAlreadyInProtocolRun, which looks like a message copied from the "add to run" path. On false, it shows errors_animalFailedToRemoveFromProtocolRun, which is correct. The fix is to swap in a success string, successes_animalRemovedFromProtocolRun, on the true branch. That string probably still needs adding to the resources if it doesn't exist. The control flow stays as it is, because the service result is already the right signal.

In SyncFailureJobsTest, after the rows are expanded, I'll exercise the PROTOCOL_RUN_CANCELLATION row. The test clicks btnRecord and confirms the positive button of the AlertDialog. It then waits and asserts that the latest toast text equals the success string. Last, it runs waitForSync before the RFID_CHANGE step, so the cancellation's queued sync doesn't bleed into later assertions.